The base class for full-screen views is called AbstractFilter, although it filters nothing. Screens such as the grid list holder, the chat screen and the tab panel extend it, and layout code reads its cellSize. The name misleads anyone reading or extending the UI code. The class should get a name that says it is a full-screen base, with no change in behaviour.

DelegatingHolder extends AbstractFilter. Its init() casts GameCanvas.currentScreen to AbstractFilter and keeps it as the delegate, and the static helpers delegateOf and clearDelegate take and return that type. The class is really the common base for full screens, so I am renaming it to FullScreen. In this file that means the superclass, the delegate field, the cast in init() and the two helper signatures. clearDelegate ignores its screen argument and nulls the field, and the rename leaves that alone. The init() cast still throws if the current screen is not a subclass of the base, just as it does now.

Java has no type alias. I could keep AbstractFilter as an empty subclass of the new base, but the cast in init() would then fail for screens that extend only the new base. So I am renaming across the project in one pass. That covers ChatScreen, TabPanel (its child field and setChild), CloseHandler's local variable, the screen I am renaming from AppState to InputPanel, and every static AbstractFilter.cellSize read, including the one in SettingsTest. Other references probably exist and still need a search. The tests should show that nothing changed: screen height after LayoutToggle still equals full minus twice cellSize, and CloseHandler still gets back the previous screen from delegateOf.